InterestArbitrageModel implements Serializable, but its nested UBean, LongFundingBean and ShortFundingBean do not. Java serialization of a populated model therefore fails. The whole model, nested records included, should serialize, so it can be passed or stored the same way as the other response models.

InterestArbitrageModel declares Serializable, but its static nested classes UBean, LongFundingBean and ShortFundingBean are plain classes. When a model holding any of these records goes through Java serialization, the nested object makes it throw NotSerializableException. The outer interface is only a promise the contents do not keep. Other models in the project have the same gap: ExchangeListModel's comment even says serialization only works when kLink is null. So I am fixing the nested beans across those models together rather than working around it at call sites with transient fields or custom writeObject. Making each nested class implement Serializable is the least invasive way. The beans are plain data holders, so I expect no other type to block this.

Field types in these three beans still need a look. Any non-serializable type, or a List implementation that is not serializable, would still break serialization. I am not adding serialVersionUID, because the outer classes do not declare one either. A test should round-trip an InterestArbitrageModel with a UBean and both funding lists populated through ObjectOutputStream and ObjectInputStream, and check that the fields survive.